Pending results cannot yet be chained with transforms whose code lives in the other package. That code needs to see and set the per-thread flag for callbacks running on the UI thread, but the flag is only reachable from its own package. Chaining should work across both packages.

Today `BasePendingResult` keeps `uiThreadLocal`, a static final `ThreadLocal<Boolean>`, with package visibility, so only classes beside it can read or set it. The transform code in package `o` (`ResultTransform`, `PendingApiResult`, `FailedPendingApiResult`) has to mark or check that per-thread state while it runs a transform and hands results on. It cannot reach the field from there. I could add a public getter and setter, or move the transform classes into this package. But the field is already a ready-made `ThreadLocal`, and moving classes would drag the `o` types along. So I make the field public and import `ApiResult`, `LooperHandler` and `ResultTransform` for the transform and handler wiring here.

The field is now open to any caller, so every caller that sets it should clear it again in a finally block. Otherwise a worker thread stays marked after an exception. Its initial value probably has to be false, which `BooleanThreadLocal` provides; I still need to check that the field is initialized from it. Tests should cover three things: the flag is set while a transform runs, it is false afterwards even when the transform throws, and a failed transform passes its status on to the next result.